The splash test that checks the dialog is held while the user is away does not model a real "home" press. It only pauses and stops the activity right after setup. A real case is different: the dialog is already pending, and the activity saves its state before stopping. The test should cover that case so the held-dialog behaviour is actually exercised.

Today leavingTheSplashHoldsTheDialogUntilItComesBack builds SplashActivity, calls pause().stop() at once, idles 3000 ms, asserts no dialog is shown, then restarts. That only tests leaving before anything was scheduled. It never hits the case where a navigation or dialog is already pending while the activity goes to the background. It also skips saveInstanceState. On a real home press, onSaveInstanceState runs before onStop. Any code that refuses to show a dialog after state is saved, or that holds pending work, depends on that ordering.

So I first let the first schedule play out by idling 3000 ms. Then I clear shown dialogs with ShadowDialog.reset(). Next I trigger a fresh schedule by reflectively invoking the private scheduleNavigation on CBSplashActivity. Reflection is the only way the test can reach that library method without changing production code. After that I run pause(), saveInstanceState(Bundle()), then stop(). The test must pin down two things: no dialog appears while the activity is stopped, even after the delay passes, and it does appear once start().resume() brings the activity back.